`Template.getInputAndValueNames` returns wrong results for a source's INPUT conditions. An input name comes back with a stray leading character. A condition in the first or last position of the CONDITION text may not be recognised at all. The returned arrays also carry trailing null entries. I want it to return exactly the input names and value names of that source's INPUT conditions, in order, so callers can use them directly.

Right now the method passes the CONDITION element itself to `DomUtil.toString`. The string it gets probably includes the element's own tags. If so, the first token after splitting on ";" starts with markup, so the `startsWith(sourceName + ".INPUT")` test fails for it. The last token would carry the closing tag. I'll stringify the element's child nodes instead, so only the condition text is tokenised. I need to check that `DomUtil.toString` accepts a NodeList, and add that overload if it doesn't. The prefix strip uses `sourceName.length() + 6 - 1`, but ".INPUT" is six characters, so one character of the prefix survives. "ChaptersSearch.INPUTquery" yields "Tquery". Taking the length of `sourceName + ".INPUT"` removes the off-by-one and says what it means.

The arrays are sized by the count of all conditions, so every non-matching condition leaves a null slot at the end. I'd rather keep the simple sizing and drop the nulls before returning. `Misc.compress` probably does that, but I should confirm it removes nulls and keeps order. A test should write a template whose CONDITION mixes a non-INPUT condition with an escaped "<" (for example "price &lt; 50") and one INPUT condition for ChaptersSearch. It should then assert that the result is exactly {{"query"}, {"$title"}}.